On the fish illustration/guide screen, the daily share limit shows the number of fish a share earns, not the number of shares per day that still give fish. Users see a wrong limit. The field should show the share count, and a test should guard this.

In FishIllustrationActivity, once fishAddInfo loads, share_pre is set to the share's fish plus the "per" suffix, and review_limit is set from getReview().getCount(). share_limit, though, is set from getShare().getFish(), which is the same value share_pre uses. That is a copy slip. The limit field should follow the review line and read getShare().getCount(). The fix is that one-accessor swap. I leave share_pre alone, because it is meant to show fish per share.

The change to FishGuideTest comes first. After the invite code "Z00007" appears, the test should wait for share_limit to read "2". That value probably comes from the stubbed share count in the test fixture. I need to check that the fixture's share fish value differs from 2, or the test can't tell the two fields apart. If they match, I'd adjust the stub so the assertion actually catches a regression.